The list presenter drives its page state through the bare `show()` and `hide()` calls on the view. Reading those calls, you cannot tell which state they set. When there is no network, or a request or header load fails, the page should clearly show the network-error state. When a first load begins, the loading state should clearly be dismissed. Other presenters are being moved to these explicit names in the same pass, so this one should match them.

In `requestPage`, `ProductListPresenter` calls `view?.show()` in three places. The first is the FIRST mode when there is no connection and nothing has loaded yet. The second is REFRESH when there is no connection and no items. The third is the REFRESH failure path when `hasItems` is false. A fourth `show()` sits in the error branch that also clears the cached `items`. In each of these, the intent is to put up the network-error page. The one `view?.hide()` runs at the start of a FIRST request, and its job is to clear the loading state. Across presenters, the generic names are ambiguous. `TodayTaskPresenter2` uses `show()` to mean "empty", and other presenters use it to mean "loading". That is why the project is moving to explicit methods such as `showNetError`, `showLoading`, `hideLoading` and `showEmpty`.

I am changing only the calls, not the conditions. The `loaded` and `hasItems` checks stay, and so do the toasts, `setLoadingMore(false)` and `setRefreshing(false)`. LOAD_MORE still shows only a toast. Before I finish, I need to confirm that `ProductListView2` exposes `showNetError()` and `hideLoading()` without parameters. A test should check that an offline first load with nothing loaded calls `showNetError()`. It should check that an offline refresh with no items does the same, and that an error in the header path also clears `items`. Finally, it should check that a FIRST request that actually goes out calls `hideLoading()`.